Players who own the pro version are treated like everyone else when they ask for a hint. Pressing the hint button opens the usual hint dialog, which charges coins or offers an ad. Pro players have already paid, so a hint should cost them nothing and show no ad. It should still reveal the same piece placement that a paid hint reveals. A test should cover this so the pro path does not quietly fall back to the paid dialog.

Today the hint button's click handler in MainActivity checks `hintAvailable` and then goes straight into building an `AlertDialog` from the `activity_hint` layout. That layout is the coin-or-ad path. Nothing in it looks at `user.isProVersion()`, so a pro user gets charged exactly like a free one. The existing help test already shows that the paid route deducts coins: it expects `coins - 60` after a solution is bought.

I'll branch inside the `hintAvailable` block, before the dialog is built. For a pro user the handler starts `HintWithoutAdActivity` with `startActivityForResult` and request code 1, then returns. The answer comes back through `onActivityResult`. I expect the existing code 1 handling there to place the hint arrow, but I still need to check that before relying on it. Starting a separate screen for result, rather than adding a third button to the same dialog, keeps the no-cost flow apart from the coin and ad logic. The early return also means the paid dialog can never appear for a pro user.

The test opens a level with `PRO_VERSION = 1` set and records the coins. It clicks the hint button and checks that the next activity started for result is `HintWithoutAdActivity`. It then builds that activity from the intent, presses `buttonOk`, and sends its result back to `main` with `RESULT_OK`. It should pin down two things: `arrowView.firstPiece` ends on `cells[0][2]`, and the stored coins have not changed.